Null-safe equality checks across the codebase go through an ad-hoc helper called Objects2. Some call sites use Objects2.equal and others use Objects2.areEqual, so the same operation has two spellings. We want every such comparison to use the standard Kotlin runtime's null-safe equality instead. That gives one consistent spelling and drops our reliance on a project-local helper.

In this compose content lambda, two spots decide whether an item is selected. The first compares the SelectionHolder's selectedId with item.id. The second compares PromoteAdminState.selectedUserId with user.id. Both go through Objects2.equal. Elsewhere in the project the same helper is called as Objects2.areEqual, so callers disagree on the name. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe equality with the same meaning. Switching to it gives a single, well-known entry point. Leaving Objects2 in place and just making its name consistent would keep a redundant helper around, so I'd rather remove it than tidy it.

The replacement has to keep the same semantics. Both nulls count as equal. A null on one side counts as unequal. Otherwise it falls through to equals. If that holds, the selected flag and the SelectionState branch behave exactly as before. Each file needs the kotlin.jvm.internal.Intrinsics import, and every other Objects2 caller has to move over too. Probably Objects2 can be deleted once nothing references it, but that still needs a check. A test should pin selection for a matching id, a non-matching id, and null ids on either side.